Two end-of-game paths in the play tests go unchecked. After the last world, the main menu should let the player start the second set from its first world, and no test makes sure it does. After a lost game offline, the board should show its own high-score table, but the test never checks that the table is what is on screen rather than a text.

The run through both sets currently stops once the last world's text is passed and the menu scene is back. I want it to go one step further. It should wait for main menu scene 0, select entry 34 and press FIRE, then wait for a BoardScreen. After toBoard(), it should assert that secondSet is on and levelIndex is 0. That pins the second set to starting from its first world, not from whatever world the last run ended on.

In the game-over test, pressUntil stops as soon as action() reaches -8. The score and name asserts only read GameCanvas arrays, so they would pass even if the board drew a message instead of the table. The offline table probably depends on NetworkTask.ready, which now defaults to true and means no request is pending. I still need to check how state -8 reads it. I add a short 300 ms pause so the board settles, then assert that BoardScreen's dialogDone is false. Checking the drawn state rather than the arrays catches the case where the board waits for a lobby that is not there.